The push-token registration asks InstanceID for a token using a hard-coded scope string, "GCM", instead of the library's named scope. As part of a wider cleanup of magic literals in the push code, the token request should use the library-defined scope. Registration behaviour should be unchanged.

Right now RegistrationService calls instanceID.getToken with Constants.gameId as the sender and the literal "GCM" as the scope. It only does this when gameId is non-null and non-empty. It stores the result in Constants.languageCode and logs it. The literal is fragile and hides its intent. GoogleCloudMessaging.INSTANCE_ID_SCOPE is the scope that getToken expects for GCM tokens. So I am importing GoogleCloudMessaging and passing that constant. I am not adding a local constant in Constants, because that would just copy the library value.

The same cleanup touches the other push code. GcmIntentService swaps its message-type strings for the GoogleCloudMessaging MESSAGE_TYPE constants. PushNotifier uses NotificationCompat.PRIORITY_MAX instead of 2 and gets clearer variable names. None of this should change what the code does. A test should check that getToken receives the library scope. It should also check that an empty or null gameId still skips the request and leaves token empty.